The article detail view model has drifted out of step with its screen state and the shared settings API. It still writes the section article list, the tag-based list, the text size and the refresh flag under field names the screen state no longer uses, so the module does not build. Even apart from the build, the "news from this section" block would never fill, because the UI reads it from a different slot. The section list should feed the related-articles block, the tag list should feed the main news list, and text-size and pull-to-refresh state should reach the screen again.

Today the view model loads three things. It loads the article detail by `args.articleId`, then the list for the article's main section, then, in its own coroutine, a tag list for tag "154". The section result goes into `mainNewsArticles` and the tag result into `secondarySectionArticles`. The text size collected from `getSettingsStreamsUseCase` is written to `textSize`, and `forceRefresh` toggles `isRefreshing`. `onTextSizeChanged` calls `TextSize.findByFloatValue(sliderValue = ...)`.

`ArticleDetailScreenState` now declares `mainNewsArticles` and `sectionRelatedArticles`, with no `secondarySectionArticles`. The `RelatedArticles` list block reads `state.sectionRelatedArticles`, so whatever the view model puts in `mainNewsArticles` never reaches that block. The tag list writes to a field that no longer exists. The text-size and refresh fields were probably renamed to `selectedTextSize` and `isArticleRefreshing`, and the `findByFloatValue` parameter to `floatValue`. I still need to check those three against the state class and the `TextSize` enum before relying on them. Taken together, this is a wiring problem in the view model more than a logic problem.

I could add old-named aliases to the state class. That would keep two names for one thing and keep the confusing meaning of `mainNewsArticles`, which today holds section articles. I prefer to retarget the view model instead. Section-driven results go to `sectionRelatedArticles`, matching what `RelatedArticles` consumes. The tag-driven "154" list goes to `mainNewsArticles`, the only remaining list slot, which fits "main news". The updates otherwise keep their shape: the same Loading, Loaded and Error transitions, and the same inner try around the section fetch, so a section failure never marks the article as failed.

The `forceRefresh` guard has to follow the rename. It currently bails out when the article or `mainNewsArticles` is loading. That field meant "section list" before, so the guard should now check `sectionRelatedArticles`. The tag list stays unchecked, as the comment there intends, and can restart during its own load. The refresh flag must still be cleared on every exit path: missing id, missing section id, after the section fetch whether it succeeded or failed, and in the outer catch. I am renaming it in all of these places and must not drop one, or the spinner would stick. The missing-id branch sets both the error and the cleared flag in one update. In `onTextSizeChanged` the state is still set before the save launches, so the slider stays responsive.

Around this, the related-articles composable gains an `Idle` branch that emits nothing. This makes sense because the section slot now starts `Idle` and only moves to `Loading` once a section id is known. If an article has no main section, the block stays `Idle` for good and should stay invisible. I also want to check where the screen reads the refresh flag and text size, probably the pull-to-refresh indicator and the text renderer, so they use the new names too.

For tests with fake use cases, I want to pin down several things. A successful load puts the section list in `sectionRelatedArticles` and the tag list in `mainNewsArticles`. A failing section fetch leaves `articleDetail` Loaded while `sectionRelatedArticles` becomes Error. `forceRefresh` is ignored while `sectionRelatedArticles` is Loading but not while only `mainNewsArticles` is. `isArticleRefreshing` ends false after success, after a section failure, after an article failure and with a null section. A slider change updates `selectedTextSize` at once and passes the same value to `saveSettingsUseCase`.